SealedDescriptorBuilder still imports Kotlin runtime and kotlinx.serialization classes that the project no longer builds against, so the file fails to compile. It should build using only the project's own equivalent types, like the neighbouring handler classes, while producing the same descriptors.

Today the builder imports kotlin.Unit, Function1, KSerializer, SerialDescriptor, StringSerializer and kotlin.collections.EmptyList. It sets builder.annotations to EmptyList.INSTANCE and returns Unit.INSTANCE in the kind 0 branch. Other classes in the package are moving off these library types onto in-project ones, such as MultiFunction, TaskRunner and OffsetLambda. Once those imports are gone, the simple names here probably resolve to same-package types instead. That only works if those types expose matching members.

I drop the imports and keep the unqualified names rather than renaming everything. The empty-list singleton in this package is exposed as the field e rather than INSTANCE, so that reference has to change. I still need to check that the local Unit has INSTANCE, that the local Function1 is the interface this class implements, and that the other types resolve. A test should confirm that kind 0 builds a "value" element with empty annotations, and that other kinds still add one element per map entry.